In the reweigh check of the complex scale screen, the two weights being compared are held in variables named A and B. Those names don't say which value is the reweighed input and which is the expected one. Please give them clear names so the difference logic reads correctly, with no change in behaviour.

In the reweigh handler, A holds the value parsed from bindingView.weight, which is the user's reweighed entry. B is the expected weight: weight divided by 1000, formatted and parsed through decimalFormat so it matches the on-screen label at two decimals. From these two, signedDifference is computed as the truncated int of A minus B, and difference as the abs of that. Anyone reading the sign logic has to work out that A is the reweigh and B the expectation. The order matters, because signedDifference decides whether the reweigh is higher or lower than expected. I'll rename them to reweighed and expected.

This is purely a rename. The parsing, the rounding, and the int truncation before abs all stay as they are, and so does the subtraction order. I'll leave the rounding comment and the Chinese comments untouched. Only these local variables are affected, so nothing else needs to change. A test would only need to confirm that the sign and magnitude of the difference are the same as before.